Several places build integer progressions through an opaque helper type (u5.d_2 and its iterator u5.c_2, plus an app-local app.ranges.IntProgression). Code is hard to read and depends on duplicated range logic. These call sites should use the standard Kotlin progression instead, with identical bounds behaviour.

In DispatchingFunction's search loop, the last index is computed by constructing u5.d_2(index, charSequence.length(), 1) and reading its field e. The name says nothing about what the value means. Other files do the same thing with u5.d_2 or the app's own IntProgression. I want kotlin.ranges.IntProgression.Companion.fromClosedRange(index, length, 1).getLast() instead. The intent is then obvious, and the duplicated helper can probably be dropped once nothing references it. That still needs a check across the project. I keep the existing "index <= last" guard rather than rewriting the loop as an iterator. That keeps behaviour identical, including the clamp that turns a negative startIndex into 0.

Edge cases: with step 1 the last element equals the upper bound, but only if u5.d_2 computes its last element the same way fromClosedRange does. That needs confirming. When index exceeds the length, the guard still skips the loop. I add the import and do the same in CalcFunction's factorial and GraphUiKt. Tests should pin down search results for a negative start, a start at or past the end, and an empty sequence.